The MIDI synthesizer cannot drive the PCM sound stream the way it needs to. Today a stream's rate can only be given once, when the stream is created, and only as a percentage of the sound's own rate. A note's pitch, however, comes out as an absolute rate in Hz, and it changes while the note sounds through pitch bend and vibrato. The pan and the read position are also fixed once the stream exists. The stream should accept an absolute rate, let rate, pan and position change during playback, and keep existing percentage callers sounding the same.

At the moment the constructor stores the rate as a percentage and computes the step once, as the sound's rate times that percentage shifted left 16, divided by 100 times the output rate. The output rate is PcmPlayer.sampleRate times an unclear constant, and the step drops to 0 when that product is not positive. Nothing recomputes the step later, and pan and cursor have no setters. The synthesizer works out each note's rate as the sample's rate times 2^(pitch / 3072) and has to update it on every note update. Forcing it to turn that back into a percentage of the sample's rate would be awkward and would lose precision.

I am changing the unit of the stored rate to samples of the sound read per second. A public setter will store the rate and recompute the step as rate shifted left 16, divided by the output rate, keeping the guard for an output rate that is not positive. The constructor will go through that setter, so the formula lives in one place. The three-argument create keeps its percentage meaning by passing the sound's rate times the percentage over 100 to the constructor. I prefer this to adding a second, Hz-based constructor beside the percentage one, because that would mean two step formulas that could drift apart. getRate then returns Hz, which is what the synthesizer wants to read back. I still need to check every caller of the four-argument create and of getRate, since their unit changes with this.

Two smaller setters are needed as well. The pan setter only stores the value. The gains are not recomputed, so the new pan is heard from the next volume change or fade, and I will say that in its doc. The seek method sets the cursor to the sample index shifted left 16. It does no range checking, so callers must pass a position inside the sound.

One edge to watch is rounding. The percentage is now converted to whole Hz before the step is computed, so a non-100 percentage can give a step that differs by a hair from the old formula. At 100 percent the two agree exactly. A test should check that create at 100 gives the same step as before, that setting the rate to the sound's own rate plays at its own pitch, that a zero output rate gives step 0, that seek lands the cursor on the right sample, and that setPan leaves the gains alone until the volume changes.